The search history test checks that past keywords appear and can be deleted. It does not check that tapping a history entry runs that search. A regression there would go unnoticed, so the test should also cover re-searching from a history item.

The test in SearchTest waits for the history list in `historyFragment.recyclerView` to show two entries and checks that the first keyword is "明川". It then goes straight to the delete button on the first row and confirms the AlertDialog. Nothing clicks a history row itself. So the behaviour where tapping an entry fills `keywordInput` and loads results into `resultFragment` is never exercised.

Before the delete step, I'll click the row at position 1. Then I wait until `resultFragment.getItems()` has three items and assert that `keywordInput` now reads "明川". Next I call `search(again, "")` to get back to history, and wait until `historyFragment` is visible with two children again. That way the delete part keeps working on the same list state as before. The counts come from the fixture data, and the click depends on the row order, so both probably need checking if the seed data changes.